After a star or poison particle burst plays in a level (here, Level34), the emitter is supposed to be detached after one second via removeParticle, but the cleanup call does not reach the right method. Emitters should reliably be removed once finished.

Right now the one-second sequence ends with CCCallFunc.action(star, "removeParticle"). That resolves the method by name on the particle system itself, with no arguments. The removeParticle that does the detaching probably lives on the layer and expects the emitter as sender. If so, the call either fails to resolve or does the wrong thing, and finished emitters stay attached under the layer at z 120. The same pattern appears in many level layers, so each needs the same fix.

I will switch to CCCallFuncN with this as the target. The framework then calls the layer's method and passes the running node, the emitter, as the argument. The other option is to add a no-arg removeParticle to the particle class, but that ties game cleanup to an engine type. I still need to check that each layer's removeParticle takes a node parameter and removes that node, and to import CCCallFuncN. A test should show that after about one second the emitter is no longer a child of the layer.